When the WireGuard server list call fails, or retries run out, the app falls back to the cached list as it is stored. That list can include premium servers the live list would never show a free user. The fallback should show only free servers, the same as the live list.

In ServerListCallback, both fallback paths work the same way: the failure path once retries are exhausted, and the second fallback further down. Each reads "LIST_SERVER_WIREGUARD" from PrefsHelper, parses it into ItemResponseServer with presenter.gson, and passes getData() straight to onServerListCached. The existing comment says outright that the cached list is passed unfiltered. So whenever the network path is skipped, premium entries reach the free home screen. The cheapest fix is to filter the parsed data in place with removeIf(ServerModel::isPremium) before handing it on, in both places. Rewriting what gets cached would only protect caches written after the fix, so filtering at read time is the better choice. The premium callback, which uses "LIST_SERVER", needs the matching filter keyed on premiumOnly.

One edge case: a cached response whose getData() is null would throw in removeIf. That probably deserves a look. A test should open the home from the cache with the list call failing and check that every entry in allServers is non-premium. It should also check that a bare ServerModel reports not premium. The existing WireGuard test currently expects premium entries in the cached list, so its assertions change to the filtered counts.